The current-position screen can crash with a NullPointerException, or show a stale location-timeout reminder, when the location timeout is cancelled. This happens when a success broadcast or another cancel path fires before locating starts, or after locating restarts. Cancelling the timeout should always work and never crash.

Right now `handler` in CurrentPositionActivity is only assigned just after the branch that starts locating closes, immediately before `postDelayed(locationTimeoutTask, 15000)`. Until that branch runs, the field is null. Code that cancels the timeout, probably the success receiver and the teardown path, which I still need to check, would dereference null if it runs first. Each new locating attempt also replaces the Handler. A timeout posted on the old instance then cannot be removed through the field, so the reminder can fire after a success.

I'll create the Handler once, at field initialisation, and stop reassigning it. Posting and removal then always use the same non-null instance. Guarding every use with null checks would fix only the crash, not the orphaned callbacks. A test should cancel before any post without crashing, restart locating twice, then deliver success and confirm that no timeout fires.